Several local variables in the ball memory fragment have names that do not describe what they hold. Two unrelated animations are both called `ext`. The per-row height computed from the screen size is called `camelNameTextSize`, though it has nothing to do with camels or text. The ball container layout is just `ll`. These names make the tap-to-continue, wrong-answer and layout setup code hard to follow and easy to misread. I want them renamed to reflect their actual purpose, with no change at all to how the level behaves.

In the fragment, the method that animates the "tap to continue" text builds a slide-out-to-left animation and stores it in a local named `ext`. It attaches a listener, sets a 1200 ms start offset and starts it on `tapToContinueTextView`. The wrong-answer path also uses a local named `ext`, this time for the animation from `AnimationFactory.createWrongAnimation()` with a 1000 ms offset. In the view setup, the screen height minus the progress bar height is divided by 17 items per column and stored in `camelNameTextSize`. The `R.id.linearLayout1` container is held in `ll`, and every child of it gets this fragment as its click listener. The names are probably left over from copied code. They say nothing about the values they hold, and the two `ext` locals suggest a connection between the animations that does not exist.

I'll rename the locals after their roles. The slide-out animation becomes `slideOut`, the wrong-answer animation becomes `wrongAnimation`, the computed row size becomes `itemHeight`, and the layout becomes `ballContainer`. The existing comment already calls it "the ball container", so that last name matches it. I'm keeping this to renaming locals only. Extracting the 1200, 1000 and 17 literals into constants, or restructuring the height calculation, would widen the change beyond readability. The redundant `totalAvailableHeight` copy is also left alone for the same reason.

Every name is local to its method, so no other file or field is affected. Inside the anonymous listeners, the callbacks use their `animation` parameter, so the renames don't collide with anything there. I still need to check that every later use of `camelNameTextSize` and `ll` further down the setup method moves to the new names. If one is missed, the code won't compile rather than misbehave silently.

Because behaviour must stay identical, no new test is strictly needed. A successful build plus a manual pass through the level should confirm it. That pass should show the tap text sliding out after its delay, the wrong-answer animation playing, and ball taps still reaching `onClick`.